The UI tests repeat the same steps in several places: start an empty strength session, then open the exercise catalogue, including a retry for a lost tap. Each test keeps its own copy. This logic should live in one shared place so a later fix to it reaches every test.

In StrengthJobsTest, `pick` first waits for the "start empty" button and taps it. It then polls with `compose.waitUntil(30_000)`, tapping "Add an exercise" whenever it is on screen, until "Back squat" appears in the catalogue. The retry is there because a tap that lands while the new session settles can be lost. WaterStrengthJobsTest holds an identical copy, comment and all. Two copies of a workaround for a flaky timing issue will drift apart.

Both test classes extend AppTest, so I'll move the block into a protected `startEmptyStrengthSession` there. That needs the `strength_start_empty` and `strength_add_exercise` resource imports in AppTest. The helper keeps its current meaning: it returns once "Back squat" shows. `pick` can then go on to the optional type filter and the exercise tap without any change. The existing tests that use both call sites cover the change; no new test is needed.